The auto-scroll touch listener for lists is hard to read and tied to a list type with an unclear name, so it is awkward to attach to an ordinary Android ListView. Some of its names also say the wrong thing. The array called relativeVelocity actually holds the 20% edge-zone fraction. The one called acceleration holds the velocity factor. A parameter named as a byte offset is really an axis index. I want the listener to take a standard ListView, with names that match what each value means. Scrolling behaviour must stay exactly the same.

Today the listener keeps its target as a w1_2, an unclear type imported from k, in both target and targetView, and the constructor takes that type too. The only calls made on the view are getCount, getChildCount, getFirstVisiblePosition, getChildAt and getHeight. Those are plain ListView and ViewGroup methods, so the listener probably needs nothing from w1_2 beyond what ListView already gives. I will type the fields and the constructor parameter as android.widget.ListView and drop the k.w1_2 import. Callers that pass a w1_2 still compile if it is a ListView subclass, which seems likely, but I still need to check every construction site before relying on that.

The real source of confusion is the per-axis arrays. computeScrollAmount multiplies relativeVelocity[axis] by the total size and clamps the result to maxEdge. That makes it the edge-zone fraction, set to 0.2f in the constructor, which the comment describes as 20% of the view size. The array called acceleration holds 1e-3f, and it is multiplied by the target size to give the velocity coefficient, which is then clamped between the min and max velocity. Nothing accelerates there. I will rename the first array to relativeEdge and give the name relativeVelocity to the second. The local accel becomes velocityShare. The index parameter pByteOffset is only ever used to pick an array slot, so I am calling it pAxis. In computeEdgeRatio, the value passed in is a distance from an edge (pPos or pTotalSize - pPos), not a scroll amount, so it becomes pDistance.

I considered leaving the field names alone and just adding comments. But relativeVelocity would then still mean "edge fraction", and anyone reading computeScrollAmount would be misled. The constructor comment and the worked example in the javadoc (zone 200, ratio 0.95, eased to 0.9025, times 1e-3 * 1000) already describe the values by what they do. With the renames, the code reads the same way as that text. The arrays are public, so I need to search the project for outside uses of relativeVelocity and acceleration. Because the name relativeVelocity is being reused for a different value, a stray external reference would still compile and silently read the wrong number. That search matters more than a compile check.

In the method that decides whether the list can scroll, there is a bare Math.abs(scrollState.velocityX) statement whose result is thrown away. It has no side effects, so removing it changes nothing. The local startPoint holds getFirstVisiblePosition, so it becomes firstPosition. The dy computation stays as it is. When fdy is zero, fdy / Math.abs(fdy) gives NaN, which casts to 0 and falls through to return false, and that keeps working. The conditions for downward and upward scrolling keep exactly the same comparisons.

Edge cases I want to keep intact: the zero check on pMaxEdge in computeEdgeRatio, the mode 1 rule that returns 1 for negative distances only while the listener is active, mode 2 growing with the distance outside the view, and the early return of 0 when rampRelative is zero. The list-empty check before reading the children also stays. None of these are edited beyond the variable names.

A test should check the javadoc example: an axis of size 1000 with a touch near the start should produce the documented -0.9025 px/ms, inside the [0.63, 3.15] bounds. A second test should confirm that changing relativeEdge moves the edge zone while changing relativeVelocity scales the speed. For the scrollability check, tests with a real ListView should cover a list with items hidden below, a list scrolled to the top, and an empty adapter, confirming it returns true or false as before.